Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.showToast. It is unclear to readers what that zero means. The calls should state the short-duration intent explicitly, using Android's own constant, and the toasts should keep behaving exactly as they do now.

In ForgotPwdActivity, the "account not exists" branch and checkBindingError both call ToastUtil.showToast(this, 0, message). Many other activities do the same, including WorkConditionActivity, AccountSafeActivity, FeedBackActivity, GroupDetailActivity and more. The 0 is a magic number. It probably lines up with Toast.LENGTH_SHORT, which is 0 in the Android framework, but nothing at the call site says so. Someone could easily read it as "no duration" or as an index into something else.

I will replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast in each file. I am not adding a new constant to ToastUtil or an overload without the duration parameter. Using the framework constant keeps the signature unchanged and documents itself, and because its value is 0, behaviour stays the same. It is still worth a look at how ToastUtil uses that argument, to confirm it passes it through as a Toast duration. The change has to reach every call site that passes 0, and there is nothing new to test beyond checking that the toasts still appear briefly.